The recording view looks up the "key field on recording view" setting by the bare number 77 in two places. This magic number hides what the setting is, and it could drift if the ID changes. Both lookups should refer to the setting by a clear, shared name, and the view's behaviour must stay the same.

Two methods in WsNewRecordView call WsAndroidDbAdapter.getWsTableSetting(77). The first reads the setting value with WsConvert.parseInt, defaulting to 1, and combines it with the job type's mReviewF. The second returns early for read-only jobs, then does the same lookup before deciding how edits from the subject field are handled. Nothing says 77 means the key-field-on-recording-view setting, so a reader has to guess. I want both calls to use a named constant in WsGlobal, which probably already holds other global identifiers, so the ID is defined once and self-describing.

A local constant in this class would also work, but the setting ID is probably meaningful outside this view, so a shared place fits better. I need to check whether WsGlobal already defines this constant, and add it with the value 77 if not. The constant must equal 77 exactly. Nothing else changes, so a test only needs to confirm that both paths still fetch setting 77.